In SettingsScreen.handleKey, the local that holds the list dialog for option 4 is named submenu2. That name says nothing about its role: it asks the player to confirm returning to the title screen. The variable should get a descriptive name, with behaviour left unchanged, so the key-handling code is easier to read and maintain.

At the top of handleKey I declare a Dialog local called submenu2 and set it to null. The only place it is used is case 4. There I build it with Dialog.createList(labels, (byte) 0, (byte) 2, true), run it, and check two things: that the result is 1 and that getTitle() equals "返回标题". If both hold, the code closes the parent with result 1 and sets a new MenuScreen2 as the current state's parent. So the dialog is in effect a confirmation prompt, and "submenu2" hides that. I'm renaming it to confirm.

This is a purely local rename inside one method, so no other file needs to change. I only have to update every use in case 4 and make sure no other local in handleKey is already called confirm. The declaration, the null start value and the createList arguments stay the same. A test doesn't really apply, since behaviour is identical. A compile and a quick manual check that choosing return-to-title still goes back to the menu is enough.